Null-safe equality checks across the codebase go through a grab-bag DialogHelper under several names (areEqual, d, isEqual, equal). These have nothing to do with dialogs, so it is hard to tell they mean the same thing. The equality checks should use the standard Kotlin null-safe comparison instead, keeping behaviour the same.

In VerticalScrollLayoutModifier's equality check, textLayoutResultProvider is compared through DialogHelper.areEqual, while transformedText uses its own equals. Other classes call the same kind of helper as DialogHelper.d, isEqual or equal. The name suggests a UI utility, and the overlapping aliases make readers wonder whether each behaves differently. The Kotlin runtime already has a null-safe two-object comparison in kotlin.jvm.internal.Intrinsics.areEqual. So I'll import Intrinsics and call it directly. I won't add yet another local helper or tidy up DialogHelper, because either would keep the indirection.

I'm assuming the DialogHelper variants are plain null-safe equals, with both null counting as equal and otherwise a.equals(b). I still need to confirm that for each alias before swapping it out. The same swap applies in LayerState, KeyEventWrapper, MutableRange, ChangeSizeData, FloatAnimations, BackupParser, FontFactory and other classes. I'll check which DialogHelper methods still have callers afterwards. Tests should pin down the equals contracts: both-null, one-null and equal non-null fields.